The code in LoginActivity, and in related places, uses throwaway local names like `temp` for values that mean different things. One is the lock code passed in through the intent, another is the pattern built into a string, another is the entered PIN as a string. That makes the unlock checks hard to read and review. Each variable should be named for what it holds. Behaviour must not change at all.

In LoginActivity, three separate locals are all called `temp`. The first holds the "code" extra read from the intent, which overrides `lock_code` when it is not null. The second is built inside the pattern listener by appending each dot's `getId()`, then compared with `lock_code`. The third is built in the PIN button's onClick from `pin_code` entries and compared the same way. Since each sits in its own scope nothing clashes, but the shared name hides what is being compared. I'm renaming them to `code`, `pattern_to_string` and `pin_to_string`. A helper that joins the list would be tidier, but that is a structural change and I want a pure rename. The LockActivity PIN setup loop uses `xx` for the same concatenation and gets `pin_to_string` too, so the two screens match. Other vague names nearby get similar clean-ups in this pass: `destination` becomes `source` in ZipUtils.extractZip, and `yourListView` becomes `listView` in MainActivity.

No logic, conditions or order of calls change. I still need to check that no later use of the old names is left in each scope. Existing checks of pattern and PIN unlock, both success and failure, should keep passing unchanged.